The testing page, like the calibration, meter setup and error limit pages, reports to its host activity through a meter setup callback. Today each page calls the host by its own method names (sendFactoryReset, runTest, takeSnapshot, sendWiredOnlyState and others), so the shared callback has no single, consistent contract. We want all these pages to use one shared callback interface with one agreed set of methods, each documented with the write it triggers. Behaviour should not change: factory reset, wired-only toggling, test saves, snapshots and the watchdog test must still reach the host exactly as they do now.

The testing fragment imports MeterSetupCallback from the old callbacks package and calls its presenter with page-specific names. The factory reset confirm calls sendFactoryReset. Both wired-only branches call sendWiredOnlyState, the off branch after setting wiredOnlyState to 0 and the on branch after setting it to 1, and only when PtApplication.isOnLineMode holds. The channel wave switch caches leftOn and calls onChannelWaveChanged. The save path runs filterByRange over buildTestMessages and calls sendFilteredTestMessages when anything comes back, otherwise sendTestMessages with a freshly built list. The snapshot and run test buttons call takeSnapshot and runTest. The error and meter setup fragments use yet other names for the same kinds of action, which is why the interface does not hold together.

The shared interface moves to the callback package and fixes one set of names, with each write method documented with its write type. So I map every call in this fragment to the method whose doc matches. The factory reset goes to onWriteMeterItems, documented as saving the factory settings with write type 38. Wired-only goes to onItemsConfirmed, write type 40. Test saves go to onItemsSaved, write type 11. Out-of-range items go to onOverLimitItems, which shows the items over their limits. The snapshot goes to onWaveShotRequested, the run test button to onWatchDogTestRequested (write type 10), and the switch to onStateChanged. I am keeping this a rename, not folding the calls into a generic write(type, items) method. The fragment does not know write types today, and a rename keeps every call site's behaviour as it is. The surrounding logic stays the same: the isOnLineMode guards, the state set before sending, and the double call to buildTestMessages.

One thing needs care. onStateChanged declares its parameters as isWavePlot and isEvents, while this fragment passes isLeftOn and isSetByUser. The values go through by position, so I need to check that the activity's implementation reads them with the meaning this fragment sends, not the meaning the new names suggest. onOverLimitItems also says an empty list hides the warning. This page only calls it when the filtered list is non-empty, so that is worth keeping in mind when the host is rewired.

Beyond this file, the activity has to implement the relocated interface with the new method names. The other fragments move to the new import and their own renamed calls, and the old callbacks interface probably goes away once nothing imports it. A test should check, against a fake callback, that each control here reaches the intended method. The factory reset confirm should reach onWriteMeterItems. Wired-only on and off should reach onItemsConfirmed only in online mode. A save with out-of-range values should reach onOverLimitItems, and a clean save should reach onItemsSaved. The snapshot, run test and switch should reach their methods, with the switch arguments in the right order.